The enquiry forms (customer care and "join") give no feedback while a submission is in flight: no progress spinner appears on submit. When the POST itself fails, or the reply is not valid JSON, nothing is shown at all, and the user cannot tell that the enquiry was lost. Both forms should show a spinner while sending. On any failure they should close it, show the usual "Oops, Something Went Wrong" alert and stay open. The form tests should check the spinner appears on submit, and that a failed request leaves an error alert, no spinner and an unfinished form.

Today `CustomerCareActivity` and `JoinMesserActivity` call `SubmitEnquiry()` straight after `Validate()` without showing `progressDialog`. In `onSuccess` they call `progressDialog.hide()`. The failure callback only logs the status code, and the `JSONException` branch of `parseJsonString` only prints the stack trace. So a dead endpoint or garbage reply is silent. I am adding `progressDialog.show()` before the submit and switching `hide()` to `dismiss()`. I am also making the failure callback and the JSON catch dismiss the spinner and build the same alert the error branch uses. That keeps one message for every kind of failure, not a second wording.

The tests need care because `ProgressDialog` is a subclass of `AlertDialog`. Once the spinner is shown, `ShadowAlertDialog.getLatestAlertDialog()` can return the spinner itself. The existing blank-problem test polls until that call is non-null and then reads the message, so it could stop early and read the spinner. I want a small helper, `alert()`, that returns the latest alert unless it is a `ProgressDialog`. Every check for "the error alert" then goes through it. Filtering by type is simpler than counting dialogs or clearing the shadow's list between steps.

For the successful customer-care submission I stop using the `submit` helper. I click `submitTv` directly so I can assert `form.progressDialog.isShowing()` right after the click, before the reply arrives. Then I wait on `form::isFinishing`. This pins down that the spinner really shows, and the existing assertion on the recorded request line still covers the payload.

For the new failure case I point `enquiry.url` at a `/missing` path on the same test endpoint. It probably answers with an error status that drives `onFailure`. Then I submit a valid join form, wait for a non-spinner alert and check three things. The alert text is "Oops, Something Went Wrong", the spinner is no longer showing, and the form has not finished. I should check that the changed `enquiry.url` property gets reset between tests, so the other tests do not inherit the bad path. The non-JSON path could use a similar test if the test server can return plain text, which is worth a look.